The entry class that bundles many small callbacks no longer lines up with the classes it calls. Trace sections go through an HTML table helper. Expression checks use method names the expression type does not expose under those names. The stored purchase is cast to a local record type instead of the billing library's purchase. Two config and activation helpers are called by old names. Other classes already use the current names, so this class must follow. Every path must keep working: tracing, the equation checks, consume and failure handling, session notices and activation dialogs.

This class is one big switch-driven callback holder. Its behaviour depends on what it stores in `primary` and `tertiary`. Several branches call helpers by names that no longer match the classes they belong to. In `initComponent`, the tracing guard asks `HtmlTableBuilder.isTracingEnabled()` and opens a section with `HtmlTableBuilder.beginSection(...)`. A table-building helper is the wrong place for that. What is wanted is the platform tracer, `android.os.Trace`, with the simple class name as the section label.

The expression checks in `hasXAndY` and the two y-classification methods after it read each side's symbols with `getSymbols()` and test single-token sides with `isAtom()`. `findMatching` uses `isAtom()` too. The expression type names these `variableNames()` and `isAtomic()`. I am renaming the calls only. The logic stays as it is. The left-side "y" check is tested first. The membership tests on the other side's names are unchanged. When `tertiary` is null, the method falls back to checking that the left side has no "y" and is not empty. `findMatching` still returns the opposite side when one side is atomic and prints as the given string.

In the billing branches, `primary` is cast to `PurchaseRecord` and read with `getToken()`. `ActionStarter.acknowledgePurchase` now takes `com.android.billingclient.api.Purchase` and reads `getPurchaseToken()`. Whatever this entry holds is therefore the library's purchase object, and the cast and accessor should match it. I could route through some local wrapper instead, but nothing here needs one. Using the library type directly keeps the two sides consistent. In the consume path, a null token still skips building `ProductParams`. In the failure path, `onError` still receives the same "Failed to connect to google play billing" text. The session-notice branch should call `AppConfig.replacePlaceholders` for the "info" field. The activation branches should call `ActivationResponse.showActivationDialog`. Both keep the same arguments, and the boolean flag stays false for the error case and true for the message case.

Edge cases are mostly about the tracing swap. `android.os.Trace.isEnabled()` only exists from a certain platform level onward. I need to check the project's minimum SDK before relying on it, and guard the call if the minimum is lower. The matching section close, probably in a `finally` further down `initComponent`, must also move to `android.os.Trace`. Otherwise begin and end would go to different places and leave an unbalanced section. The cycle detection against the `initializing` set has to stay inside the traced region, as it is now.

Other code must follow the same renames. `Expression` must provide `variableNames()` and `isAtomic()`. `AppConfig` must provide `replacePlaceholders`, and `ActivationResponse` must provide `showActivationDialog`. The old names should go, so nothing keeps calling them. I'll also search the project for remaining `PurchaseRecord`, `getSymbols` and `isAtom` callers. Other classes are already moving to the new names in the same effort, such as `assignableVariableNames()` in the graph code and `graphState` on `GraphView`.

Tests should show that behaviour is unchanged. For the equation helpers, use "y = x", "x = y", "y = y + 1" and a one-sided expression with no "y", and check the booleans match what they give now. `findMatching` should return the right side when the left side is the atomic target, and the reverse. For the purchase branches, a purchase with a token should reach the consume call, and a null token should not. The activation tests should check the flag passed to the dialog in each of the two cases.